The gift-link selection model, and the other JSON entity classes beside it, mark every field with single-letter annotations `a` and `c` imported from an unrelated, unclearly named package. Nobody reading the model can tell that these are the exposure and key-name markers for the JSON mapping. The classes are also tied to a dependency that has nothing to do with serialization. We want the models to use the standard Gson annotations instead. Every JSON key, including the alternate key for the expiration days, should map to the same field as it does today, with no change in behaviour.

Right now every field in GiftsFromLinkSelection carries two annotations. One is a bare `@a`. The other is `@c("...")` with the JSON key, and in one place `@c(value = "calcExpirationDays", alternate = {"expirationDays"})`. Both come from `com.microsoft.clarity.os`. From how they are used, `a` acts as the expose marker and `c` as the serialized-name marker. Nothing in the file says so, though. A reader has to guess, and a mapping like `app_bind_link_url` to appBindLinkUrl is easy to break without knowing what `c` does.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and put them in place of `a` and `c`, one for one, keeping every string exactly as it is. SerializedName already supports `value` and `alternate`, so the expirationDays field keeps both keys: "calcExpirationDays" as primary and "expirationDays" as fallback. I considered leaving the short names alone and only adding a comment. That keeps the dependency on the unclear package, and the next model someone writes would copy the pattern, so I'd rather fix the imports themselves.

This isn't limited to one class. Voucher, Codes, AddressResponse, AddressResendResult, BrainTreeToken, WorkPlace and Range all use the same pair and get the same treatment. Voucher also uses an `@h` from another unclear package on product and order, and it becomes `javax.annotation.Nullable`. For the Kotlin entities I'll import Expose and SerializedName under the aliases `a` and `c`, and Parcelize under `g`. That way the class bodies stay untouched and only the import lines move. There are more model files using the old imports, and I need to sweep all of them. A leftover reference to the old package would probably break the build once that dependency is dropped, or silently keep the unclear annotations around.

There are several edge cases to protect. Expose only matters if the Gson instance is built to skip fields that lack it. I still need to check how the project's Gson is configured, because if it is, any field I miss would quietly stop deserializing. Key strings must be copied exactly. That includes the all-lowercase "webtoken", the snake_case "app_bind_link_url", and "isConceptDisplay", whose Java field name happens to match the key. The defaults must not shift. id, itemsCount and expirationDays stay primitive ints that read 0 when absent, and originalValue stays a boxed Double that can be null. categories, greetingsList and items still start as null rather than empty, as the field comments describe.

None of the getters, setters or field types change. The hand-written accessors between the fields, like getSystemLinkLogoUrl, getExpirationDays and isBound, stay exactly as they are. Only the annotation lines and the two imports differ.

A test should deserialize a representative JSON payload into GiftsFromLinkSelection and assert that each keyed field is populated. It should cover both "calcExpirationDays" and, in a separate payload, only "expirationDays", and check that each lands in getExpirationDays. A payload with the nullable keys missing should leave getCategories, getGreetingsList, getItems and getOriginalValue null, and the int fields at 0. A serialization round trip should emit the same key names, especially "app_bind_link_url". Running a similar round trip for Voucher and Codes would confirm the rest of the sweep is consistent.